The start command's runner class carries comments that are wordier than they need to be: a three-line Javadoc header and an inline note on the wait loop that repeats what the code makes clear. The file's comments should be tightened so the runner reads cleanly at a glance.

StartApp is a Robolectric-run class that the README uses as its start command rather than as a real test. It opens the activity, takes the menu from the BottomNavigationView, and calls AppTest.select on each item. For each page it runs a loop of 20 ticks, idling the main Looper and sleeping 50 ms each time, and then it prints what the page and any ShadowDialog show. The class Javadoc spans three lines to say it is not a test and what it prints. The loop also carries a trailing comment saying it lets the server's replies come in.

My plan is to fold the header into a single-line Javadoc that still states it is not a test and is the README's start command. I will drop the "bottom-bar" wording, since the code already walks the navigation menu. I will also remove the loop comment. These are comment-only edits, so the tick count, the sleep and the idle calls stay as they are and runtime behaviour is unchanged. No test needs adjusting. I should still check that the README's description of the start command matches the new wording.